Shared test helpers are scattered across the test suite. Date formatting sits on RoadDays, text lookup on StepActivityTest, and waiting and next-activity helpers on Session or as private copies. Tests should use one common set of helpers, so behaviour stays consistent and suites stop leaning on each other's internals.

RoadRulesTest checks the stored step goal for day 5 and builds that day's date with RoadDays.date(5). Other suites do the same kind of thing. HistoryRecentRemindTest also calls RoadDays.date. PagingTest reads text through StepActivityTest.text. SettingPageTest has its own private text method. AccountsTest carries a private waitFor that loops on the main looper and sleeps. Each suite reaches into another for shared plumbing, and the wait logic exists more than once.

I'm gathering these helpers into a single Harness class under com.welvanex.handband, and each caller imports from there. In this file that means importing Harness and building the date with Harness.date(5). The assertion itself stays as it is: the stored step goal of 4700. Harness.date should format exactly the way RoadDays.date does now, or the lookup by date will find nothing. RoadDays.login and RoadDays.days still come from RoadDays in the other suites, so RoadDays needs a look to see what remains there once date has moved.